The flight module's screenshot-share feature never runs. When a user takes a screenshot on a flight page, no share prompt appears, because nothing starts watching for screenshots. It should be active from app launch, like the other flight features that initialise at startup.

ZTBusTask is an InitTask that registers each module's bus object at startup: MainBusObject, TrainBusObject, FlightBusObject, HotelBusObject, BusBusObject, ShipBusObject. The flight module has a FlightScreenShotObserver, but nothing seems to start it, so screenshots are never detected. The fix is to create the observer and call register(app) with the Application that this task already has. I put the call right after Bus.register(FlightBusObject()) so the flight setup stays together. I add a short comment saying this is the only place that starts it, so nobody removes it as dead code.

Starting it from inside FlightBusObject or from a flight activity would be more local. But I'd have to check whether FlightBusObject's construction is the right lifecycle hook, and an activity-scoped start would miss other pages. I still need to check whether register expects an Application or any Context. I also need to check whether it needs a storage or media permission and what it does when that is denied, and whether calling it twice would add a second observer. A test should confirm the observer is registered once after init runs, and that a screenshot taken on a flight page triggers the share flow.